Subclasses of CommonActivity, especially Kotlin ones, cannot treat the fragment container id as a normal property. They also have no property-style way to reach the activity. Event receivers cannot handle an event that arrives without a Bundle. Please make these read naturally from subclasses and let events carry no data, without breaking existing Java callers.

Right now containerId is a private var that defaults to 1 and is exposed only through hand-written setContainerId and getContainerId functions. So Kotlin subclasses have to call setters instead of assigning. If I just make the var protected, Kotlin generates JVM accessors with those exact names, and they would clash with the explicit functions. I therefore delete the functions and keep the property protected with @IdRes. Java subclasses still see getContainerId and setContainerId at the JVM level, so they should keep compiling. The default of 1 stays as it is.

For the activity I want a protected `activity` property that returns mContext. Its default getter would also be named getActivity and collide with the existing getActivity() function, so I give it a different JVM name with @JvmName and keep the function for older callers. BaseFragment gets a similar commonActivity property.

onEventReceived takes a non-null Bundle today, so senders with no payload have to build an empty one. I'm making the parameter nullable. Every subclass that overrides it probably needs its signature updated to Bundle?, and that still needs a look across the project. A test should check three things: an event dispatched with a null bundle reaches the override, assigning containerId drives fragment placement, and the activity property returns the same object as getActivity().